The onboarding get-started screens call the shared building blocks (badge, description, primary button) with mismatched argument names: the button gets `title` on some screens and `text` on others. These names should be consistent across every screen, so the flow builds and reads the same everywhere.

This screen calls `GetStartedBadge` with `title` and `color`, `GetStartedDescription` with `textRes`, and `PrimaryButton` with `title`. Other onboarding screens pass `text` to `PrimaryButton` instead. The composables' signatures probably now use `badgeTitle`, `badgeColor`, `title` for the description resource, and `buttonTitle`, though their definitions still need a look. Every call uses named arguments, so any call that keeps an old name will fail to compile. I'm renaming the arguments at the call sites rather than switching to positional arguments. Names keep the badge's string and colour readable, and they don't depend on parameter order.

The same rename applies to the first-activity, notification and morning check-in screens. Any other caller of these composables needs a check as well. The values passed do not change: the badge string is still formatted with 1 and 6 here, and the same colour and click handler are kept. It is a little odd that the description's resource-id argument is named `title`, but I follow whatever the signature declares. A compile of the module catches any caller I miss. A screenshot or preview check should confirm that each screen renders exactly as it did before.